The KTV list pages still bind their paged accompany loads through the old `RxLifecycleUtils` helper. The project is moving to `RxTransformers`, so `BaseLiveKtvPage` has to bind the same way. The subclasses also need to reach the square service under its current field name, so the pages keep compiling and loading.

Today `BaseLiveKtvPage` loads a page by calling `generateAccompanyObservable(page)`. It composes that with `RxLifecycleUtils.bindToLifecycle(this)` and subscribes to hand the list to `updateItems`. On page 1 it first resets `loadMoreListener`. The lifecycle helper is now `RxTransformers`, which probably offers the same `bindToLifecycle` transformer. So I swap the import and the call site, and the paging and reset logic stay untouched. I am not reworking the subscription, for example by adding an error handler, because that is a separate concern.

The four subclasses call `squareService` when they build their observables, and those call sites have to use `mSquareService`. I still need to check that the base class exposes the field under that name and that nothing else refers to the old name. A test should confirm that the loads are disposed when the fragment is destroyed. It should also confirm that page 1 still resets the load-more state.